The noise selector has three problems. If a position is chosen before the view is first laid out, the highlight circle starts in the wrong place. A cancelled gesture leaves parents unable to intercept touches. Walking up a parent chain that ends in a non-View parent can crash. The selector should show the chosen position on first draw and recover cleanly when a touch is cancelled.

In onDraw, eachWidth and radius are computed from width and bitmapList.size, so eachWidth stays 0 until the first draw. If setPosition runs earlier, circleX is probably computed with that zero width, or an animator starts from a meaningless value, and the circle lands at the wrong spot. I can tell the first draw by eachWidth still being 0f before I recompute it. At that moment, when lastPosition is 0 or more, I cancel any running animator and snap circleX to lastPosition * eachWidth + eachWidth / 2. Snapping fits better than re-animating, because there is no valid earlier position to move from.

For touch, ACTION_UP clears downTime, but nothing handles ACTION_CANCEL. When a parent steals the gesture, the disallow-intercept flag stays set. I handle cancel by releasing the flag through setParentDisallowInterceptTouch(this, false) and resetting downTime. That helper does an unchecked cast of view.parent to View, which throws once the chain reaches a non-View root. I switch it to a safe cast that simply returns. Tests should pin the circle's first-frame position when setPosition comes before layout, and check that intercept is allowed again after a cancel.